When signing in, the user lookup in LoginActivity has three problems. If the read is cancelled, nothing happens and the screen just hangs with no message. If login runs more than once, an older pending lookup can still fire. A generated Safio PIN can contain characters such as a dot or "#" that a database path cannot hold. Login should report a failure, act only on the latest lookup, and always produce a usable PIN.

Right now the login flow assigns `firebaseRef_founder` to the users/<uid> reference and sets `vel_founder` to a fresh listener each time, but it never detaches the previous one. If the flow runs again while an earlier read is still outstanding, both callbacks can act on the result. Before reassigning, I'll call `c(vel_founder)` on the old reference when it isn't null, so only the newest call continues. The `onCancelled` method is empty, so a denied or failed read leaves the user stuck. I'll show an "Authentication failed." toast and call `setAuthenticatedUser(null)` so the screen goes back to its signed-out state.

`generateSafioPin` currently removes only spaces. A name with any of . # $ [ ] / among its first five non-space characters then produces a PIN with those characters, which is probably used as a path segment and would be rejected. I'll strip that whole set with one regex instead of escaping or rejecting the name, so the existing five-letter/"Z"-padding logic still applies. Tests should check that such names yield clean PINs, that padding happens when stripping leaves fewer than five characters, and that a cancelled read resets the user.